The firmware update fragment registers and unregisters its broadcast receiver through a class and methods named only `c` and `a`, imported from the support library's content package. Nobody can tell at a glance what these calls do. The calls, and the matching ones in the other fragments, should use the library's real, readable API so the lifecycle wiring is clear and maintainable.

In onStart, FirmwareUpdateFragment builds an IntentFilter for the firmware events, including EVENT_FIRMWARE_COPY_FAIL and EVENT_FIRMWARE_FLASH_FAIL. It then calls c.a(getContext()).a(mReceiver, intentFilter). In onStop it calls c.a(getContext()).a(mReceiver) before super.onStop(). It is unclear what `c` and the overloaded `a` are. From how they are used, they are probably the local broadcast manager's getInstance, registerReceiver and unregisterReceiver. I'll switch to LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver. I'll keep the receiver, the filter and the onStart/onStop placement as they are, so behaviour should not change. Events sent while the fragment is stopped are still missed, as the existing comment says.

The same swap is needed in the capture toolbar, quickview and timelapse fragments. Some of those lambdas also return `g.a`, which becomes `kotlin.Unit.INSTANCE`. I'm also adding the `com.mivelia.one.R` import, which the layout and view references probably need to resolve. A test should check that firmware events reach the receiver between onStart and onStop, and that they stop arriving after onStop.